The doctor-profile screens each format specialty and medical title through a different helper: toDisplayText here, formatText, formatMedicalTitle and others elsewhere. The same value can therefore look different from screen to screen. All of these screens should format it one consistent way.

Today this activity calls StringUtils.toDisplayText in two places. The first is when it fills edtSpecial and edtPosition from areasExpertise and medicalTitle. The second is when the title-selection result (case 2) comes back and edtPosition is refreshed. Hospital and base name are set as stored. The related screens for editing the summary and work experience do the same job with their own helper names, while doctor authentication also uses toDisplayText. That is the inconsistency I want gone: every specialty and title display should go through StringUtils.formatDisplayText. I'll switch both call sites here and leave companyName and baseName untouched.

I still need to check that formatDisplayText handles null and empty input the way toDisplayText did, since either field can be missing before a selection is made. I'll also search for any remaining callers of the old name, then probably retire it and update the comment above the setText calls. A test should confirm that a null, an empty and a typical comma-separated value each render identically on this screen and on the work-experience screen. It should also check that the text after picking a title matches the initial fill.